The address use case stores its repository under the field name addressRepository, while its own constructor check and the edit-address screen both use remoteRepository. Creating, updating and deleting a delivery address should reach the same repository through one consistent public field name.

AddressUseCase keeps the injected UserAddressRepository in a public field called addressRepository. Its constructor's argument check already reports the parameter as "remoteRepository", and EditDeliveryAddressViewModel reads useCaseFunc.remoteRepository for delete, create and update. That object is probably an AddressUseCase, so the view model names a field that does not exist. CommitPendingAddressUseCase also calls its repository field remoteRepository. I will rename the field to remoteRepository and keep the constructor assignment in step with it, instead of changing callers to addressRepository. That way the name matches the argument check and the other use cases, and sessionStatusUseCase stays as it is.

Because the field is public, any other code that still reads addressRepository on AddressUseCase needs a look and must switch to the new name. A test should build AddressUseCase with a repository and a LoginStateProvider, then check that remoteRepository returns that same repository instance. It should also check that a null repository fails with the "remoteRepository" message.